The root navigation graph's argument lookups no longer fit the sign-in start screen now that the app's custom navigation argument types may read back as null. The graph should keep handing out the sign-in screen's non-null arguments from both a Bundle and a SavedStateHandle, so callers stay unchanged.

RootNavGraph implements argsFrom for a Bundle and for a SavedStateHandle by delegating to startRoute.argsFrom and returning the result as SignInViewScreenDestinationNavArgs, a non-null type. The new nav types for Absence, YearMonth, AbsenceResult and the PublicWitnessingSchedule list all allow null at every step, and a missing key reads back as null. Because of that, the start route's argsFrom probably now yields a nullable args value, and the plain delegation no longer type-checks against the graph's declared type.

The code's own comment points at one route: changing the type parameter. That would ripple into every caller of the root graph's args. I prefer to keep the graph's type non-null and assert the result with !!, in both overloads so the two ways in still agree. The catch is that a null Bundle or a missing argument becomes a NullPointerException instead of a quiet null. I still need to check what the start route returns for a null bundle. A test should check that a populated Bundle and a SavedStateHandle give equal args, and should fix what happens when the bundle is null.